Restart lambdas such as ToolbarActionLambda call updateChangedFlags through a ChangedFlags helper. Depending on the package, that helper is imported as runtime.ChangedFlags, app.compose.runtime.ChangedFlags or composeruntime.ChangedFlags, and sometimes the method is called update. These should call the Compose runtime's own updateChangedFlags instead, so recomposition flag handling comes from the Compose runtime and stays consistent across all callers.

Today ToolbarActionLambda imports runtime.ChangedFlags and calls its updateChangedFlags in both branches of its switch. The first branch passes second | 1 into modalContainer. The default branch passes a fixed 385 into LearnMoreSection. Other lambdas go through differently named ChangedFlags classes, and some of them call update rather than updateChangedFlags. The real function lives in androidx.compose.runtime as the top-level updateChangedFlags, which Java sees on RecomposeScopeImplKt. So I import that class and call RecomposeScopeImplKt.updateChangedFlags directly, rather than keep or rename a local wrapper that could drift from runtime behaviour.

The arguments must stay exactly as they are: second | 1 in the first branch and the literal 385 in the default. Only the call target changes. The same swap is needed in PageContentLambda, SectionLambda, ActionLambda, FormContent, TextContent and the other restart lambdas. Some of those files also move Unit, Function1, Function2 and Modifier imports to their kotlin and androidx packages. Remaining ChangedFlags usages probably still need a look. A test should check that both branches still compile and hand the runtime-computed flags to their composables.